The algorithm code reaches voice settings through bare numbers: parameter[8] for the algorithm and parameter[9] for feedback. Elsewhere in the project the same magic indices turn up for transpose and operator fields. Readers have to know the DX7 parameter layout by heart, and a mistyped index fails silently. Every voice-parameter access should use the project's named indices, with no change in behaviour.

DX7Algorithm reads the algorithm number in two places, the constructor and setVoice (which passes it to rewire), and reads index 9 in the feedback setup. All of these use literal indices into voice.parameter. Voice already defines named indices such as LFO_WAVE, and uses them in its own code. So the fix is to swap the literals for Voice.ALGORITHM and Voice.FEEDBACK, which must be 8 and 9. I'm not adding a getter such as getAlgorithm(). That would break with the existing array-plus-constant pattern, and callers in MiscPane, AlgoDrawer and VoiceEd index the array the same way, so I'm moving them to the constants too. Operator index literals in AlgoDrawer and Voice get the same treatment.

Behaviour must stay exactly the same. The algorithm value still has to be 0..31 because it indexes the algorithms directly, and the comments that mention "parameter[8]" and "parameter[9]" stay accurate. A test should build a Voice and assert that Voice.ALGORITHM == 8, Voice.FEEDBACK == 9 and Voice.TRANSPOSE == 18. It should also check that a DX7Algorithm built from a voice rewires to the same algorithm as before.